The rule for deciding when a permission stops counting as "new" after a request is answered is written out twice, once in each permission fragment, with slightly different wording. It should live in one place, so both request paths always update newness identically and cannot drift apart.

Today, `PermissionOnStartFragment` loops over the answered permissions. For each one it marks the permission not new if `canShowRationalDialog` (its private wrapper around `ActivityCompat.shouldShowRequestPermissionRationale`) returns true. It does the same below API 30 when the permission is granted. `PermissionRequestFragment` copies this by hand, with a comment pointing at the other class. The copy writes false without first checking `getIsPermissionNew`, so the two already differ in form, though not in outcome. I'll give `PermissionInfo` a method that takes the `Activity` and applies both conditions. It already knows its name and owns the shared-pref setter, so that is the natural home. For the rationale check I'll call `PermissionManager.canShowRationalDialog`, which I still need to confirm wraps the same `ActivityCompat` call. A private helper in `PermissionInfo` would just duplicate that.

Both fragments then call the new method. The private helper and the `Build` and `ActivityCompat` imports become unused in the fragments and should go. `PermissionInfo` needs `Activity` and `Build` imports. The method needs an Activity, so a null from `getActivity()` is still a concern for both callers. Tests should cover three cases. When a rationale can be shown, the permission ends up not new. Below R, a grant clears newness. On R and above, a grant with no rationale leaves newness as it was.